The work-detail screen's presenter has drifted from the rest of the teacher-side presenters. It reads the user through an older accessor. It prepares the loading state with a different helper. It schedules work on a scheduler whose name is unclear. It sends its click and page analytics through the general API client instead of the shared analytics source. The reminder and work-detail flows should behave as they do now, including always sending their analytics records. They should use the same helpers and analytics path as the other presenters, so every screen's logging and loading go through one path.

Today the presenter takes its userInfo in the constructor from HomeWorkApplication.getInstance().getUserInfo() and reuses it for every analytics request. Both sendReminder and loadWorkDetail follow the same shape. They call LoadingUtils.prepare, read the cookie from SpUtils with an empty default, and show loading. They subscribe on Schedulers.b() and handle the response on the main thread in doOnNext. Then they hop back to Schedulers.b() and flatMap into an analytics call on ApiClient: logEvent for the reminder and logPageEvent for the page view. As the existing comment says, that analytics call runs whatever the loginFlag or result was, because doOnNext passes every response through.

The need is consistency. The sibling presenters are moving to one set of names: LoadingUtils.beforeRequest before a request, Schedulers.io() for the network hops, and AnalyticsProxySource with statisticsClick for actions and statisticsPage for page views. User info comes from getLoginBean().getUserInfo(). This presenter still uses the older names. If ApiClient's logging methods and the older LoadingUtils entry point go away, it probably stops building. Even if they stay, analytics from this screen would take a separate path from every other screen.

I'll make the same substitutions here and nothing more. The import moves from ApiClient to AnalyticsProxySource. The reminder becomes statisticsClick and the page view becomes statisticsPage. The argument lists stay exactly as they are, including the "9" code, the user fields, the id and paper_id, and the trailing empty strings. Both observeOn and subscribeOn hops use Schedulers.io(). I considered keeping ApiClient and only renaming its methods, but that keeps analytics tied to the general client. I considered folding the pattern into a BasePresenter helper, but that is a wider refactor than this alignment needs. Schedulers.io() is the usual choice for blocking network work, so it is the clear replacement for the unclearly named scheduler.

For edge cases, the constructor now goes through getLoginBean() before getUserInfo(). If the login bean is null when this screen opens, for example after the process is restored without a login, this fails at construction rather than later. I still need to look at how HomeWorkApplication fills the login bean. I'm also leaving the flow's behaviour alone. The analytics call still fires for every response, and whatever happens in the loginFlag branches of this file is unchanged. The other presenters are replacing some relogin, dismiss and hide calls with LoadingUtils.toLogin. I don't plan to change this file's branch handling unless it turns out to use an entry point that is going away, and that needs checking before I finish.

What else has to change: the other presenters that still import ApiClient for logging need the same treatment. GeneralPresenter, NewGeneralPresenter and ExercisePresenter are already being aligned. The statisticsClick and statisticsPage signatures must accept the same long string argument lists that logEvent, logPageEvent and recordAction took, or the calls will not line up. I should also check that nothing else still calls HomeWorkApplication.getUserInfo() or LoadingUtils.prepare.

A test should pin down four things. First, sendReminder produces exactly one statisticsClick and loadWorkDetail exactly one statisticsPage on AnalyticsProxySource, with the same arguments as before. Second, these calls happen whatever loginFlag the response carries. Third, LoadingUtils.beforeRequest is called before the request is made. Fourth, userInfo is read from the login bean at construction.